The answer-editing screen, like the other room question and answer screens, still calls the old store lookups (findPollByUuid, findCommentByUuid) and subscribes to the old BusMessage type through MessageBus.register and unregister. The data stores and the message bus now expose a unified by-uuid lookup and a second message type with its own registration. Bring this screen onto that API so it keeps compiling, keeps loading the question and the existing answer, and keeps receiving bus events.

Today the screen loads its header in initData by asking the media store for the poll matching questionUuid. In edit mode it asks the album store for the comment matching answerUuid and pre-fills contentInput, putting the cursor after the text. In onCreate it registers with MessageBus and unregisters in onDestroy. It receives BusMessage in onEventMainThread and dispatches each one to a new AnswerEventSubscriber bound to event id 23.

Both stores now offer a single getByUuid lookup. The bus has moved to Message2 with register2 and unregister2. The sibling screens and tasks, such as QuestionAddActivity, SaveAnswerTask and RefreshAnswersTask, are moving to the same names, so this screen should follow rather than keep a private adapter. I keep the register/unregister pairing exactly as it is. If the message type changes but registration does not, or the other way round, the handler probably never fires, so all three have to change together. The dispatch call and event id 23 stay as they are.

The behaviour has to stay the same. When no poll matches, the header keeps its layout defaults because of the null check. The comment lookup still has no null guard, which I leave unchanged here. One test should open the screen with a question uuid and an existing answer uuid, then check that the question text shows and the input is pre-filled with the cursor at the end. Another should post a Message2 and check that AnswerEventSubscriber handles it while the screen is alive and not after onDestroy.